In the tip (praise) dialog on a circle post, entering a custom amount that is not a number, such as a lone ".", and pressing the tip button causes a crash. The input should be rejected with the message "请输入正确金额" so the user can fix it and try again.

In PraiseDialog's click handler, the amount defaults to 1.0, and when etMoney holds any text it goes straight into Double.parseDouble. A string like "." probably passes the field's input filtering, but it is not a valid double, so a NumberFormatException escapes the click handler and takes down the app. I want to catch that exception right where the parse happens, show a tip with UIUtils.tip("请输入正确金额"), and return before the PayPasswordDialog is built. That way no payment flow starts from bad input. Tightening the EditText's input rules would be the other option, but the field can still reach states that don't parse, so guarding the parse is the more reliable fix. An empty field still falls back to the default of 1.0.

The test publishes a post as one client and logs in as another. It opens the donate dialog, switches to the editable amount via iv_edit, and sets "." in et_money. After pressing bt_praise, it asserts that the toast reads exactly "请输入正确金额" instead of the app crashing.